The composable content lambdas in the pickup points map screen launched from messaging, and the similar lambdas elsewhere in the app, pass their two skip-decision values to `ComposerImpl.shouldExecute` in the wrong order. The call needs to match the parameter order that `shouldExecute` expects. Then the dialog, the surface and the full-size map are composed when their inputs change, and skipped only when the composer allows it. Every call site should follow the same order, so this cannot go wrong again in one screen while it works in another.

Each branch of this `Function2` works out two values from the changed bits. The first is `shouldRun`, which is true when `(intValue & 3) != 2` and otherwise falls back to `defaultRun`. The second is `forceFlag`, which is `intValue & 1`. The call then passes `forceFlag` first and `shouldRun` second. As I understand the composer, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. So these calls are probably either rejected by the compiler or bound to something other than what was intended. I still need to confirm the exact signature and any overloads before relying on that. In either case the skip decision for the dialog, the surface and the map cannot be trusted.

I'll fix the callers rather than add an overload that accepts the int first. Such an overload would make both orders legal and hide the mismatch. It would also leave the meaning of each argument open to guessing. The local variables already have clear names, so putting them in the right positions is the smallest honest fix. The same pattern appears in the pickup points map screen, the ZalnoLia and ZenvaLix content, the candidate space content and the Kotlin screen wrapper. All of them need the same swap, and I'll search the project for any other call that still puts the flag first. Everything else in these blocks stays as it is: the lambda keys, the instance ids and the else branches.

A test should pin down both outcomes. When the changed bits make `(intValue & 3) == 2` and `defaultRun` is false, the body should be skipped. When the bits differ, or a run is forced, the dialog, surface and map should be emitted. It should check both values of `forceFlag` (0 and 1).